The live-share screen's layout has been reworked. It now shows the poster inside a card instead of a nested scroll view. The view ids are new: title, live_reserve, cover_image, qr_code, anchor_avatar, anchor_name, share_card and share_poster. The activity's fields have also moved away from the old m-prefixed names. The binding for LiveShareActivity still looks up the old ids and assigns the old fields, so the screen no longer compiles, or it fails to bind when it opens. Please bring the binding in line with the new layout and field names. Tapping the save-poster button must still call shareClicked once per tap.

Right now LiveShareActivity_ViewBinding looks up seven views by id and assigns them to target fields: mTitleView, mTvTime, mIvTop, mIvQrCode, mIvHead, mTvName and mNestedScrollView. The last is typed as a NestedScrollView. It then finds tv_save and attaches a DebouncingOnClickListener that calls shareClicked. In unbind it nulls those fields and clears the listener on saveView. Each lookup goes through Utils.findRequiredViewAsType or findRequiredView, so a missing id or a wrong class throws while binding and stops at that field.

The layout and the activity have changed underneath this class. The scrolling container is now a CardView with id share_card. The other ids are now title, live_reserve, cover_image, qr_code, anchor_avatar and anchor_name, and the save button is share_poster. The fields are renamed to titleView, timeView, coverImage, qrCodeView, avatarView, anchorNameView and shareCard. Every line that touches a field or an id here is stale. The NestedScrollView import also has to give way to androidx.cardview.widget.CardView.

I'll update the binding in place and not switch this screen to another binding approach. The sibling bindings for LivePlayerActivity, LiveReplayerActivity and MallFragment are being renamed in the same style. Keeping Butterknife's Utils calls and DebouncingOnClickListener means the failure behaviour and the double-tap guard stay the same. The description strings passed to the Utils calls, such as "field 'titleView'" and "method 'shareClicked'", have to name the new fields, or any binding error message will point at fields that no longer exist. The doc comment should say save-poster button, to match share_poster. The comments about debouncing and about detaching the listener still hold and stay as they are.

Some edge cases need care. The order of the assignments in unbind should mirror the constructor, so that every bound field is nulled and none is forgotten. That includes shareCard, which now holds a CardView reference. saveView keeps its name as a binding-local field, since only the id it looks up changes. The activity's fields need to be declared with types that TextView, ImageView and CardView can be assigned to. The activity probably uses shareCard as the view it captures for the poster, where it used the scroll view before. That capture code still needs a look to make sure it no longer expects NestedScrollView-specific behaviour. The layout XML also needs checking: it must really contain every new id with a matching view class, because a mismatch will only show up when the screen is opened.

For testing, opening LiveShareActivity with the new layout should bind all seven fields without an IllegalStateException. Each field should be non-null and the right type, with shareCard a CardView. A single tap on share_poster should call shareClicked exactly once, and two rapid taps should still call it once. After unbind, all seven fields should be null and calling unbind a second time should fail as before. Those cases cover the renaming and confirm that the click wiring has not regressed.